In playback's event-type filter, when someone unticks a type such as intrusion and confirms, the choice is not honoured. The label and the filtered records should reflect exactly the types left ticked, so that deselected alarm types disappear from the list and from the summary text.

At confirm time the loop over mAllAlarmEvents counts checked beans and builds the selectedAlarmTypes text from each bean's isChecked(). Nothing in this loop copies the popup items' state into the beans, so a bean keeps whatever checked flag it already had. The selection the person made on itemYouRenRuQinTv, itemYouRenJinRuTv and itemYouRenLiKaiTv probably never reaches the beans, which would leave the label and the record filter unchanged. The fix is to set each bean's checked flag from its matching item's isSelected() inside the loop, before the count, keyed on alarm type. I map region_invasion_alarm, region_in_alarm and region_out_alarm to their items with a case-insensitive match. Any other alarm type keeps its current flag, which avoids guessing a mapping.

Doing this at confirm rather than on every click means a cancelled edit probably doesn't touch the beans, though I still need to check that path. A test should open the filter with all types picked, drop intrusion, and confirm. It should then assert that tv_event_type lists the other names joined by "、" and that no record in mCurRecordData has the region_invasion_alarm type.